On the identity-code page, the "no code" button does nothing. The step's state never reaches the button, so it is never enabled when a new code may be requested. Clicking it also does not request one. Someone who gets a wrong or missing code has no way to ask for another.

The CodePagePresenter.Model binds codeField to the page through the Page interface's getCodeBox, so the step's code and its refusal reach the text box. noCodeButton, though, is an ActionBinding built with null. No target is ever resolved for it, and its "enabled" state goes nowhere. The fix mirrors codeField: Page gains a getNoCodeButton target, and the binding resolves it the same way, returning null when the page is not a Page or has no button yet. I prefer this to wiring the button ad hoc in the activity, because the model then pushes the state it already holds when bind runs.

The activity has to find the button and implement getNoCodeButton, handling the "enabled" aspect. Its click listener calls model.noCodeButton.click. A test should check three things. After a wrong code, the button starts disabled. Once the backend's retry delay passes, it becomes enabled. Clicking it sends a different code.